TextureSurfaceWrapper and its collaborators use meaningless short names: yq2 for the interface, t91 for the entry, ip3 for the listener, fields a, b and d, and a method called g. That makes the video surface code hard to read, review and test. The names should say what each piece is.

TextureSurfaceWrapper implements an interface called yq2 and wraps an entry of type t91. It reads the entry's id from field a and its texture holder from field b. It installs an ip3 listener into field d, and it exposes sizing through a method called g(width, height). None of these names say anything. From how they are used, yq2 acts as a surface producer and t91 as a surface texture entry. Field a is probably an id, b the texture, and d a trim-memory listener slot. g stores the width and height, so it is a setSize.

I will rename the types, fields and method to match those roles and leave the behaviour alone. Because these are shared types, every declaration and caller has to change together, or the build breaks. That includes the interface, the entry class, the listener class and any other implementers of g. It also includes tests such as VideoPlayerPartsTest, which builds the entry with an id of 5 and a SurfaceTexture. Those tests should keep passing unchanged apart from the new names.